The withdrawals terms-and-conditions screen is the one terms screen not yet moved to the updated shared fragment and feedback helpers. The claims and beneficiaries terms screens and the plan-cancellation screens already use them, and this one no longer builds against them. It should compile again and keep behaving as it does now. A failed fetch still shows a service-unavailable retry banner that refetches, and a later result clears that banner. The accept flow still gets its terms section id, now taken from the terms version as on the sibling screens. The screen view is still tracked with its content type.

Today AcceptWithdrawalsTermsAndConditionsFragment hides its error banner with banners.hideBanner and implements ScreenHost from screens. It exposes a bannerState built from MessageHost.BannerState and overrides menuResource as a property getter returning 0. termsSectionId reads the terms result's id. showRetryButton and trackCurrentScreen are called with an implicit receiver, and TermsLifecycleCollector is attached with bind(). The sibling fragments have already moved on. The beneficiaries one imports app.fragment.ext.dismissBanner, overrides pauseState with MessageHost.MessageState, derives termsSectionId from version, and passes this explicitly to showRetryButton and trackCurrentScreen. This file has to follow the same contract.

I plan to swap the imports for dismissBanner and for contract.ContractHost, aliased as ScreenHost so the class header and any other references keep the same name. I will replace bannerState with pauseState built from MessageHost.MessageState. The menu resource becomes a getMenuResource() override, since the base now probably declares it as a function. I will pass this into showRetryButton and trackCurrentScreen. The content_type parameter keeps coming from the flowContentType argument through param(). Aliasing the import is the smaller move compared with renaming ScreenHost everywhere in the file.

The section id change is the one with behavioural weight. Reading version instead of id matches what the claims and beneficiaries screens now do. It stays null until the result holds a value, so accept enablement is gated the same way. The collector's entry point changes to onFetchEnd(). The comment beside that call says binding to the view lifecycle ties the observer to the view and lets a recreated view bind again. I still need to check that onFetchEnd really binds the observers to viewLifecycleOwner and that nothing else in this file calls bind().

Tests should check four things. A failed or valueless result shows the retry banner, and pressing retry calls fetchLatestTerms. A successful result dismisses the stored banner and shows the legal text. termsSectionId is null before a value arrives and equals the version after. On screen tracking, the tracked screen name should stay "disinvestment_termsAndConditions" with the content_type parameter passed through. The remaining callers of hideBanner and BannerState elsewhere probably need the same treatment.